The level 3 pairs screen does two simple jobs in a roundabout way. It reads the level number extra as an int, turns it into a string, then parses it back to an int. For the first image set, it copies sixteen drawable ids into single-letter local variables before putting them into the card arrays. This clutter makes it hard to see which drawable becomes the card back and which become the faces, and the level 1 screen has the same problem. The code should be simplified while keeping the same cards, order and level handling.

Right now the method that shows the end-of-game panel declares a `Levelno` string. It fills it with `getIntent().getExtras().getInt("Levrelno")+""` and then gets `levelkey` back with `Integer.parseInt(Levelno)`. The round trip does nothing. `getInt` already returns an int, and a number turned into text always parses back to the same number, negative values included. The only thing the conversion adds is a chance to misread the code. I will assign `levelkey` straight from `getInt("Levrelno")` and drop the string.

The nearby comment about the odd "Levrelno" spelling and a missing extra reading as 0 still holds. `getInt` returns 0 for a missing key whether or not the value goes through a string first. The comparison against the saved `hpnokey` value in SharedPreferences keeps receiving exactly the same number. I am not touching the key name or the comparison, so what gets saved stays the same.

In `hafizakartinisec`, sixteen ints named `x, y, z, k, m, t, v, s, d, w, q, l, h, g, c, b` hold `R.drawable.mgr0` through `mgr15`. Case 1 of the switch then assigns them to `kartarkazemini_id` and `kartonzeminresimdizi[0..14]`. Slot 15 already uses `R.drawable.mgr16` directly, so the case mixes both styles. The letters follow no pattern, and the only way to know that `kartonzeminresimdizi[6]` is `mgr7` is to look up `s`. Writing each `R.drawable.mgrN` where it is assigned makes the mapping readable: the back is `mgr0`, and index i holds `mgr(i+1)`.

I am choosing direct references over a shared array or a loop over resource names. Other cases probably list their own drawables the same way. The level 1 screen gets the same treatment, replacing its `reztomgN` locals inline. Looking ids up by name through `getIdentifier` would add runtime lookups and hide the ids from the resource compiler, which is worse than keeping the literals.

Before removing the locals, I have to confirm that no later case in the switch, and nothing else in `hafizakartinisec`, reads `x` through `b`. If something does, the build will fail and I will inline it there too. The `resimno` and `bundle` handling around them stays as it is. I also have to copy the mapping exactly, with no off-by-one: `mgr0` goes to the back, `mgr1` to index 0, and so on up to `mgr15` at index 14. Slot 15 keeps `mgr16`.

A test for this should check behavior, since the code is meant to work exactly as before. With `hafizasecenek` set to 1, `kartarkazemini_id` should equal `R.drawable.mgr0`. `kartonzeminresimdizi` should hold `mgr1` through `mgr16` in order. For the level path, several `Levrelno` values, including 0 and a missing extra, should produce the same `levelkey` and the same SharedPreferences result as the current code.